The Robolectric test for the old side-menu home, CenterHallJobTest, only checks that tapping a grid tile starts some activity. It does not check which screen each tile opens. Three things are not covered at all: sharing the download link, what a logged-out user sees and can do from the menu, and whether the update download service queues the new APK. The tests should pin down each tile's destination and the version in the shared link. They should check the logged-out login prompt and its guarded tiles, and confirm the new-version download gets queued. Without this, regressions in those flows go unnoticed.

Right now the tail of the Activitys test clicks grid position 1 and asserts only that `getNextStartedActivity()` is non-null. Any wiring mistake in the grid, such as tiles mapped to the wrong screen, would still pass. Nothing exercises the recommend-download share button, the logged-out state of the menu, or `DownloadService`. These are the DataService-menu flows this test file is supposed to cover.

I'll split the work into three new tests and take the weak grid assertion out of the Activitys test. The first test clicks positions 1, 2 and 3 and checks the started component class against `CallBidActivity`, `BidRecordsActivity` and `AccountInfoActivity` in that order. Position 0 is skipped, so I'm only claiming the order of those three tiles. The share button is handled differently. Tapping `recommend_download_sign` probably fetches the newest version from the backend before it launches anything, so I wait with `Backend.waitFor` on `peekNextStartedActivity()`. Peeking keeps the intent in the queue for the real check. The started intent is probably a chooser, so I read the wrapped send intent from `EXTRA_INTENT`. Then I assert its `EXTRA_TEXT` ends with the download path at `v=1.1.0`. An exact match would make the test depend on the domain, so I only check the ending.

For the logged-out case I clear the user via `BaseApplication.getInstance().clearUserInfo()`. I then push a refresh through `UserRefreshManager` with -1 and a logout message, so the already-built fragment redraws without being rebuilt. The login button should read "立即登录或注册". The QR-code icon should route to `LoginNewActivity`. Clicking a grid tile should start nothing and show a dialog instead, which I check with `ShadowDialog.getLatestDialog().isShowing()`. The order matters here. The QR click's intent is consumed before the tile click, so the null check afterwards really shows that the tile started nothing.

For the download service, I set the static `servicePath` to the domain plus the 1.1.0 APK path and set `serviceCode` to 2. Then I build the service and call `startCommand`. I assert `HAS_START` flips, then query the system DownloadManager and check that the first row's URI equals the path I set. This pins the actual enqueue, not just the flag. These statics are global state and may leak between tests. That is probably fine here, since this test sets them itself, but the service's other state still needs a look.

The test needs new imports for the shadows, DownloadManager, Cursor, Intent and the activities involved. Nothing in production code should have to change for these tests, assuming the backend fixture already serves version 1.1.0. I still need to check that.

Edge cases: the logged-out test depends on the refresh reaching the fragment synchronously. If it posts instead, I'd need to idle the looper. The share flow might start more than one activity, but peek-then-get takes the first, and that is the chooser.